The fake backend behind the wallet tests has no banners unless a test adds them, so only the Google Play recharge test sees a purse screen that looks like production. Banners should be there by default for every wallet test, and the tests that tap a recharge package should still work when the banners push the package list further down the screen.

Right now `googlePlayRechargeOrdersAndEndsUnpaid` seeds `hosts.store.walletBanners` with "2" and "4" inside a synchronized block before it opens `MyPurseActivity`. Every other wallet test opens the purse with no banners. I want the store to start with those banners, which is a change outside this test class. Once that is in place, the per-test seeding is redundant and should go. Keeping it would add the same banners a second time, and that layout no longer matches what the other tests get. I prefer one default in the store over copying the seeding block into each test, because a copy can drift.

With banners on screen by default, the package grid in `payRv` probably sits lower. In the Egypt test, the child at index 1 may then be partly or wholly off-screen when `AppDriver.tap` fires, so the tap may miss or hit the wrong view. I will take that child view, scroll it into view with `AppDriver.scrollTo`, and only then tap it. The existing assertion that `tvPrice` reads "249" already checks that the tap selected the second package. Other tests that tap inside the purse probably need the same check.